The shared HTTP request manager in the `http` package has the unclear name `RequestManager2`, and callers across the app import and call it under that name. We want it to be named `HttpRequestManager` so the name says what it is. Every caller should follow the new name, and request sending and network checks should behave exactly as before.

In this activity, `RequestManager2.getInstance()` is used twice. `sendRequest(req)` submits the `HuiaiOrderRequest` after the order parameters are set. `isNetworkAvailable(this)` guards the join flow: when there is no network it shows the "当前网络不可用" toast and returns. Neither call site needs any logic change, only the class reference. I'm keeping this a straight rename and not adding a second name or alias, because two names for one singleton would bring back the ambiguity we're trying to remove.

The singleton is referenced from many activities and fragments, and some use `enqueue` as well as `isNetworkAvailable`. The import and every call site have to move together, or the build breaks. After the rename I should search for any remaining `RequestManager2` references, including ones in files outside this set, and confirm the manager class itself carries the new name. No behaviour changes, so a clean compile plus a quick check of the submit path and the offline toast is enough.